The radar tab bar still uses the generic `app.R` resources and the catch-all `tracking.TrackingEvent` for its tab-click analytics. Radar analytics should report through the radar module's own event type, and the bar should use the weather app's resource class. That keeps radar tracking consistent with the rest of the radar code and lets the old tracking package be retired.

Right now `RadarTabBar` imports `app.R` and `tracking.TrackingEvent`. Its two tab click handlers call `onTabClick` with 0 or 1 and then send a `TrackingEvent` named "radar_tab_click" through `eventTracker`, with selection "alps" or "europe". I want radar-specific events to come from the radar package. So `TrackingEvent` becomes `RadarEvent` from `radar`, and `R` comes from `com.brinefen.mobile.weather`. The event name, payload keys and values stay exactly the same, and so does the order of selecting before tracking. That way dashboards keyed on "radar_tab_click" keep working.

I am not adding a wrapper type here. The temperature tab uses its own action class with a `NamedEvent`, but this bar is simple enough that a direct constructor swap will do. I still need to check that `RadarEvent` takes the same name-and-map constructor and is accepted by the listener behind `LocalAnalytics`. I also need to confirm that the `stringResource` ids exist in the new `R`. A test should click each tab and assert that the callback index is correct and that the emitted event's name and selection value are unchanged.